When a pull-based notification fetch fails at the network level (no connectivity, timeout), the exception escapes the fetch instead of reaching the subscriber. The subscriber should get an error signal for network failures, the same way it already does for failed or empty responses.

Right now the pull-based notification flow in MyntraPullBasedNotifications calls apiService.fetchNotifications(lastSeenTime).execute() directly. Retrofit's synchronous execute() throws IOException when the connection fails or times out. Nothing catches it there, so the exception propagates out of the method and the subscriber never gets onError. The existing comment says failed or empty responses fall through to the onError below, but that only covers a response that comes back unsuccessful or with a null body, not a call that never completes.

I'll wrap just the execute() call in a try that catches IOException, calls subscriber.onError(e), and returns early, so the subscriber is not signalled twice. I'm keeping the catch narrow rather than catching Exception, so other failures are left to whatever handles them now. A test should stub the call to throw IOException and check that onError gets that exception exactly once and nothing else is emitted.